The advisory category detail screen's binding no longer matches the models it reads. The advisory item model, the detail view model and its factors state are being moved to clearer, more descriptive accessor names, but the binding still asks for the old ones: price, expanded, total factors, progress visibility, stop loss and target. Until it follows, the module won't build and the screen can't show price, stop loss, target, factor count or progress. The binding should read the same data through the accessor names the models now expose, and should otherwise bind as it does today.

The binding's executeBindings reads several values from the bound item and view model. Each read is gated by a dirty-flag mask, such as 0x862L for the price and 0x10000L for the stop loss. For the item it calls getPrice, getSl and getTargetSl. For the view model it calls getExpanded. For the factors state it calls getTotalFactors and isProgressVisible. The Kotlin classes behind these are being renamed in the same sweep. The view model already exposes factors in place of advisoryState, and fundamentals in place of priceSummary. So these call sites point at accessors that won't exist, and they have to move to the new names.

The mapping I'm following is getPrice to getPriceChange, getSl to getStopLossPrice, getTargetSl to getTargetPrice, getExpanded to getLoadingState, getTotalFactors to getQualityColor, and isProgressVisible to getProgressVisible. The last one looks like a Kotlin Boolean property whose name no longer starts with "is", so Java sees a plain get-prefixed getter. The pairing of the total-factors read with getQualityColor is unclear from the name. It is the accessor I'm told now sits where getTotalFactors was, so I'll use it, but it needs a look in the factors class before I rely on it.

I'm only changing the method names. The dirty-flag masks, the null checks on item, viewModel and viewModelFactors, and the fallbacks (null strings, false, and the no-factors branch) all stay as they are. I'm also keeping the local variable names, such as itemPrice, viewModelExpanded, totalFactors, progressVisible, itemSl and targetText. The other option is to rename every local and field to match, but that would spread into flag comments and setters across the class for no change in behaviour. The one comment that names an accessor is the long-term versus short-term note above tenureText. It mentions getTargetSl, so I'll update it to getTargetPrice so it doesn't point at a method that's gone. Nothing about that branch logic changes.

Some other places probably still use the old names and need a check. The layout XML expressions for this screen may reference them. Any fragment or adapter that calls the view model's renamed functions will need updating, for example fetchFundamentals, getValuationDetails, getFinanceDetails and getQualityDetails. Other hand-written bindings, like the funds list one moving to getLoadingState, are being handled alongside this.

A test should inflate this binding with a populated item and view model, then check the rendered values. The price text should come from the price change. The stop loss and target should land in tvPriceValue and tvWeeks for a short-term call. A long-term call should show the tenure string in tvWeeks. The progress group should appear when the progress flag is true. A second case should bind a null factors object and confirm the count falls back to the formatted 0 with the button row hidden.